When this register-and-buy screen opens without arguments, or without a "countryCode" argument, the user's stored country is silently replaced with the default (MX). That can change later country-dependent behaviour. The landing pin-code flag that callers pass in the arguments is also ignored. Both should be respected.

Right now the argument block null-checks getArguments() and reads product and fromLanding, but it never reads the landing pin-code boolean, so the existing landingPinCode field keeps its default. I'll read it there with getBoolean, which returns false when the key is missing. I still need to check where landingPinCode is used, to confirm a false default is right for callers that never set it. The country check is worse. It calls getArguments().getString("countryCode").equalsIgnoreCase("BR") without any null handling. A null bundle or a missing key throws a NullPointerException, and the catch then overwrites countryCode with DEFAULT_COUNTRY_CODE as a side effect.

I'll make the read null-safe and compare with "BR".equalsIgnoreCase(pais). A missing value then simply means non-Brazil, with no exception and no change to countryCode. I'm keeping the catch for any other failure, and I'm not moving the reset logic. A test should cover four cases. With no arguments, and with arguments lacking "countryCode", paisBrasil should be false and countryCode should be unchanged. A lowercase "br" should still count as Brazil. A passed landingPinCode of true should be read.